When I remove several selected rows from an editable settings table, non-removable rows in the selection are still handed to the table model as part of the removal. Deletion should only ever involve rows the model reports as removable, using their model positions, and nothing else.

Right now the remove action stops any cell edit and reads the selected rows. It converts each one to a model index in place, overwriting the view indices, and collects the ones that pass `model.isRemovable` into a list. That list is then copied into an int array. The call is `removeRows(selected, rows)`, so the first argument holds every selected row as a model index, including rows that are not removable. The second holds only the filtered rows. A model that reads the first argument probably ends up touching rows it said could not go, and that argument isn't really a set of view rows anyway. I'd rather not go back to real view indices, because the conversion already discarded them. Passing the same filtered model indices in both slots is the consistent choice.

I'll build that array in one pass over `getSelectedRows()`, mapping through `convertRowIndexToModel` and filtering with `isRemovable`. That lets me drop the ArrayList and List imports in favour of Arrays. An empty selection simply yields an empty array. Stopping the cell edit before removal and clearing the selection afterwards stay as they are. A test should sort the table so view order differs from model order, select a mix of removable and non-removable rows, and check that both arguments to `removeRows` contain exactly the removable model indices.